Every mod item class exposes its registered instance through a static field named `block`. That applies to UnstableDiamondItem, the unstable pickaxe, sword, axe, hoe and shovel, UnstableDimensionItem, GunItem, CheeseBurgerItem, CoraliteItem and others. The name is misleading because these are items, not blocks. Tests and callers end up writing things like `new ItemStack(UnstableDiamondItem.block)` beside genuine block references such as `UnstablePlanksBlock.block`, which makes the code hard to read and easy to get wrong. Item classes should expose their instance under a name that says it is an item, and all tests should refer to it that way.

Right now each item class keeps its singleton in a static field called `block`. The test suites read it everywhere. They build ItemStacks from `UnstableDiamondItem.block`, cast `UnstablePickaxeItem.block` to ToolItem and `UnstableSwordItem.block` to SwordItem, and call `func_195939_a` on `UnstableDimensionItem.block` to light a portal frame. Block classes such as UnstablePressurePlateBlock, UnstableSlabBlock and UnstableDiamondOreBlock also expose `block`. The shared name makes items and blocks look the same in the tests, even though they are different registry objects.

The cause is just a naming convention: the item field was named after the block field, probably because both came from one template. Nothing is wrong at runtime. The problem is readability. In the repairability loop, `new ItemStack(UnstableDiamondItem.block)` is a valid repair material and `new ItemStack(UnstablePlanksBlock.block)` is an invalid one, and the two read the same.

I am going to rename the field on item classes to `item` and leave `block` on block classes. One alternative is to keep `block` and add an `item` alias. That would leave two names for one thing, and unmigrated callers would never notice. The other alternative is to rename every holder to something generic like `INSTANCE`, but that throws away the item/block distinction this work is meant to make clear. A straight rename lets the compiler find every stale use.

The rename has to cover every item class I can find. That includes UnstableDiamondItem, UnstableAxeItem, UnstableHoeItem, UnstablePickaxeItem, UnstableShovelItem, UnstableSwordItem, UnstableDimensionItem, SaltDustItem, TigerSkinItem, CoraliteItem, SunnyDelightItem, CheeseBurgerItem, OrangeItem, CheeseItem, ChickenTenderItem and GunItem. It also has to cover every reader. In the test suites that means this file, the world test's ore drop, tiger kill and coralite portal checks, the items test's tab icon and food checks, and GunItem's test fixture. Production code that references these fields will need the same rename, for example item-group icons, loot fallbacks in ore blocks and repair ingredients in the tool tiers and armour material. I still need to go through those.

Edge cases are few because it is a pure rename. The armour pieces are already exposed as `boots`, `legs`, `body` and `helmet` on UnstableDiamondArmorArmorItem, so they stay as they are. Identity comparisons such as `tool == UnstableAxeItem.item` still work, because the instance does not change; it only gets a new name. Block fields must stay untouched. Examples are `UnstablePlanksBlock.block` used as the non-repair material and `UnstableDiamondOreBlock.block` used for the dig-speed state. If I renamed one of those by mistake, the compile would break or the meaning would shift.

The existing assertions should keep passing with only the references updated, and that is the point. Their values stay as they are: pickaxe durability 250 and enchantability 14, dig speed 15 against the ore, harvest level 5, sword values 520/16/-2, the loot-table override stack of 4, the portal filling 6 blocks, and the igniter taking one point of damage. The tests also keep pinning down that the ore's fallback drop is the diamond item at count 1, that the item-fire immunity applies only to the axe and sword, and that the hoe and shovel sit in the vanilla tab while the pickaxe sits in the mod tab. If everything compiles and passes, the rename is complete and has no behavioural effect.